StartMegaTest and the other Start*Tests each carry their own private copies of the same driving helpers: pressing keys, tabbing out of text fields, finding the focused element and waiting for a route with some text on screen. The copies have already drifted. One version of "focused" returns a string, another returns a list, and one Tab helper takes a count while another does not. A change to how the app is driven then has to be made several times. The tests should share one set of these helpers, so that every screen test drives the app the same way and reports failures the same way.

StartMegaTest defines its own `keys`, which presses each key and then lays out the screen by reading texts. Its `tab(activity, times)` dispatches a KEYCODE_TAB down and up `times` times, settling 300 ms after each. It also has `focusedNode`, which finds the node marked Focused in the merged semantics tree, and `focused`, which turns that node into a "Text top" string or "none". Its `reach` polls up to 30 seconds for a route plus text and throws with the focus string in the message. StartDetailTest, StartLinkTest and StartScanTest each carry near-copies, and they differ. StartDetailTest's `focused` returns a list of texts gathered from the unmerged tree, including children. Its `tab` takes no count.

The cause is plain duplication, so the fix is one home for these helpers. StartApp already supplies `press`, `texts`, `settle`, `route` and `composeView` to all the tests. I'll put `keys`, `tab`, `focused`, `focusedNode` and `reach` on its companion, and import all but `focusedNode` by name here. Then the call sites other than `tab`'s stay as they are. A shared base class would also work, but these tests don't otherwise share setup, and plain imported functions are lighter. I'll keep `tab` without a count, as StartDetailTest has it, because that is the more common use. The two login steps in StartMegaTest become `repeat(2) { tab(activity) }`. That pattern sends the same Tab-then-settle sequence as before.

`select` in StartMegaTest currently builds its own `shown()` list from the focused node's Text and ContentDescription. With a list-returning `focused` on the companion, `select` can check `focused(activity).none { text in it }` directly. That keeps the 12-press cap and the final "center". One subtlety: if the shared `focused` works like StartDetailTest's, it walks the unmerged tree and includes descendants' texts. That can only widen what counts as a match, so an icon button labelled "Back" or a row containing its label should still be found. I still need to check that no earlier focused item contains the target text by accident and stops the presses too soon. When nothing is focused, the result is now an empty list rather than "none". `select` handles that fine. `reach`'s failure message will print the list instead of the old "Text top" string, so it loses the node's top bound. That matters only for diagnosis.

`type` stays local to StartMegaTest. It finds a field by its label and uses SetText, so its semantics imports stay. Only the KeyEvent import goes, since Tab dispatch moves out. StartLinkTest's focused-field typing is a different operation. There I'll rename it to make clear it also fires the IME action, and have it call a shared StartApp type. StartScanTest and StartDetailTest drop their copies and import what they use. StartDetailTest's `hold` and `moveTo` move to the companion too.

The shared `reach` must keep the 30-second deadline and the 300 ms settle between polls. The loads run on real threads, and a shorter wait would bring flakiness back. `keys` must still read texts after each press so the screen is laid out the way a drawn frame would lay it out.

No new test is needed. The existing flows are what pin this down. StartMegaTest must still reach "Invalid Credentials" after the wrong secret, leave no rclone.conf behind, then reach "Sign out" and route back through "Back". The other Start*Tests must pass unchanged in their steps. If `select` or `moveTo` suddenly stops on the wrong item, that would point to the wider descendant-text matching.